On the splash screen, if storage permission was already granted, the storagePermission field is cleared before the camera step. Retrying the storage permission afterwards then does nothing and the user is stuck. A retry should always restart the permission flow.

Today requestStoragePermission creates a StoragePermission and stores it in storagePermission. The doc comment says that when isPermissionGranted() is true, onPermissionRequest runs and the flow resumes in onRequestPermissionsResult with code 0. Otherwise the field is nulled and the camera step runs. retryStoragePermission only acts when storagePermission is non-null, so once the field has been cleared, a retry silently does nothing. That is the dead end.

Rather than keeping the old object alive, I add an else branch that calls requestStoragePermission() again. That builds a fresh StoragePermission and runs the normal decision from the start, so when storage is already granted the flow goes back to the camera step. The non-null path stays as it is. I also update the doc comment so it says a retry restarts here instead of doing nothing. A test should check that retrying after the field is nulled reaches the camera step again. It should also check that a retry with a live storagePermission still calls its onPermissionRequest.